The settings background card item will not build: it is a class that implements a composable function type and overrides `invoke`, and the Compose toolchain we use does not reliably support that. It should compile and still draw the half-transparent dark-gray card in the settings list.

`SettingsBackgroundItem` wraps a `State<SettingsUiState>` and declares itself a `@Composable (ScalingLazyListItemScope) -> Unit`, overriding `invoke` to build the card. It paints with `Color.DarkGray` at 0.5 alpha and fills the width. Implementing a composable function type as a class supertype is the problem, and the same pattern sits across several item classes. Some of them, such as `SettingsBackgroundItem`, can simply stop being function types. The rendering stays the same if `invoke` becomes a plain `@Composable operator fun` taking the same scope, so call sites can still write `item(scope)`.

The other route is to implement the lowered `(scope, Composer, Int)` form with a bridge. That only matters where an instance is handed over directly as content. For this item, a plain operator probably suffices. Any place that passes the instance itself as the item content lambda has to wrap it in a small lambda instead, and those call sites still need checking. A test should confirm the card still renders in the list and recomposes when `state` changes.